The advertisement rotation can misbehave while ads are being edited. The timer thread reads the advertisement list while the settings window changes it, which can lead to concurrent-modification failures. Also, after ads are disabled, picking the next ad can spin forever because recently shown ads still block every remaining enabled ad. Rotation should keep working reliably while ads are edited.

Right now `advertisements` is a `LinkedList`, created in the constructor and again in the `NullPointerException` fallback of the loading code. The timer thread picks ads from that list with `advertisements.get(index)` on a random index while the settings window adds, removes or clears entries from another thread. A plain `LinkedList` offers no protection against that, so the reader can see a broken structure or throw. The list is small, written rarely and read often, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks. Each write copies the array and readers never block. Random `get` is also cheaper than walking a linked list. Any other place that reassigns `advertisements` probably needs the same type, and I still need to check that.

The selection loop counts on `history` holding at most half of `maxActiveAdvertisements`, so at least one enabled ad always stays outside history. Disabling ads lowers that count but leaves `history` as long as before, and then the loop can run forever. Before looping I trim `history` from the front, dropping the oldest entries, until its size is at most `maxActiveAdvertisements / 2`. A test should disable most ads after several selections and confirm that selection still returns.